The customer list fragment calls its libraries and the Android fragment API through short, unclear method names: ButterKnife.a, EventBus.a().a, l(), Gson().a and TypeToken's b(). These do not match the published APIs the project builds against, so the fragment probably does not compile or behave as intended. The fragment needs to use the real framework and library calls: view binding, event bus registration, the hosting activity, and JSON parsing of the shop list. Then the customer screen builds, opens "add customer", and loads and lists customers like the rest of the app.

Right now createView inflates fragment_customer and binds views with ButterKnife.a. It registers for events with EventBus.a().a(this). The "add customer" click builds an Intent from l() and starts it through l(). loadCustomers guards on l() before showing AppLoading. Its success callback parses the "shopList" field of "res" with new Gson().a(...) and a TypeToken whose type comes from b(). It then builds a LinearLayoutManager and a CustomerAdapter from l(). None of these names is the public method on ButterKnife, EventBus, Fragment, Gson or TypeToken. Where they came from is unclear, but the effect is that this fragment does not line up with the libraries it depends on.

The fix I want is a direct rename to the documented calls: ButterKnife.inject(this, view), EventBus.getDefault().register(this), getActivity() in every place l() is used, Gson.fromJson, and TypeToken.getType(). I could add thin wrapper helpers in BaseFragment to keep the short names, but that keeps an unclear second vocabulary alive. Other classes are already being moved to the standard names in the same way: VpSetingFragment, SalesmanExceptionOrderFragment, HomePageActivity, the OrderActivity callbacks and the shipping address activities. Renaming keeps all of them consistent. Behaviour should stay the same. This includes the null check before AppLoading.show and the "没有查询到客户数据！" toast when the list is empty.

Some things still need a look. I need to check that this fragment unregisters from EventBus in its teardown override, and that it uses the real lifecycle name as VpSetingFragment does with onDestroyView. The success callback calls getActivity() without a null check, so I want to look at how that callback behaves if the fragment is detached. A test should pin down four things: the fragment compiles and inflates, it registers with the default EventBus, a sample "shopList" JSON parses into a Customer list that reaches the adapter, and an empty list produces the toast.